When a delivery in the list is tapped, it is supposed to move to the top. Sometimes a different delivery is removed or moved instead. This happens because the lookup assumes two lists share the same order. Tapping should always move exactly the tapped delivery.

In onClick of DeliveryClickListener, the loop walks adapter.deliveries to find the index whose getDelivery_id() matches the clicked delivery. It then calls remove(i) on adapter.deliveriesCopy. That is only correct if both lists hold the same items in the same order. The existing comment says so itself. Once the lists diverge, the index points at the wrong entry in deliveriesCopy, and the wrong delivery is dropped. The fix is to search deliveriesCopy itself and remove from that same list, so the index and the removal always refer to one list.

The rest of the method, which presumably puts the clicked delivery at the front, I leave as is. It still needs a look to confirm it inserts into deliveriesCopy consistently. The edge case of no id match stays harmless: the loop finishes without removing anything. A test should shuffle deliveries relative to deliveriesCopy, click one, and assert that only that id leaves its old position in deliveriesCopy.